The composable helpers in this file (canvas, lazyColumn, stateScreen, updatePromptDialog) take their composer as an unclear local type, q0.o_2. Other screens and icon lambdas are moving to the real Compose Composer type. These signatures should accept androidx.compose.runtime.Composer, so the file reads clearly and matches its callers and the rest of the UI code.

Today each of these functions declares its composer parameter as q0.o_2. The bodies only call members on it: T with a group key, y to check whether skipping is allowed, M to skip, and h or f to test arguments for changes. The meaning of that type is unclear from here. Related code is switching to androidx.compose.runtime.Composer at the same time: SettingsScreens, BrowserContent, ErrorContent, ProfileActionIcons, VpnBackgroundLambda and others. If this file keeps q0.o_2, it stays inconsistent with them, and mixed signatures probably won't line up where one calls another. The plan is to add the Composer import and change the parameter type in all four signatures, without touching any bodies.

I could keep q0.o_2 as an alias. But renaming at the declaration is the cleaner fix, and the other files already use this approach. The risk lies in the member calls. T, y, M, h and f have to resolve against Composer the way they did against q0.o_2, so I still need to check that every call site in this file compiles, including the rest of lazyColumn. Callers that pass composer objects, and any files that still use q0.o_2, need a look too. Behavior should not change, so a compile plus a check that skip and emit paths render the same is enough.